The comment detail screen never closes its local database when it is left. When posting a comment fails, the user sees an empty or unhelpful toast and loses what they typed. The screen should release the database on exit and must not touch it afterwards. A failed post should show a clear message and give back the typed comment so the user can retry.

Right now onDestroy only dismisses pDialog and never closes welvonexDB. I want to close it there. That opens a new risk: FetchComments can finish after the activity is gone, and its onPostExecute reads welvonexDB.getCommentList() when jsonStr is null, or goes on to work with the response. So I return early when the db handle is no longer open. Doing that check before any database work is simpler than tracking and cancelling every running task. A test should destroy the screen while a fetch is still in flight and check that nothing reaches the closed database.

For posting, if parsing the reply throws, status may keep a stale value. I reset it to an empty string in the catch so it can't match "success". message is then probably empty, so the toast falls back to "Unable to post comment" whenever message has length 0. On any non-success result I put commentText back into commentBox, since the box was probably cleared before the request. Tests should cover a malformed reply, which should show the fallback toast and restore the text, and a success reply, which should refetch comments.